Several Robolectric test classes each carry their own copy of the same helpers. One lays a view out on a 480 x 800 screen so its lists bind rows. One waits for a given toast text. One triggers a SwipeRefreshLayout's refresh by reaching into its private listener through reflection. These copies have begun to drift: some set the spinner refreshing first, some don't, and their comments differ. The fragment test for the attention page should use one shared version of these steps, like the other tests, so that a fix to a helper reaches every test at once.

In FindoutAttentionFragmentTest, pull() reads SwipeRefreshLayout's private mListener by reflection. It calls setRefreshing(true), invokes onRefresh() by hand, then idles the main looper for one second and waits until the layout stops refreshing. Under Robolectric the spinner animation never ends, so the listener is never called on its own; that is why the reflection exists. layOut() measures the fragment's root view at 480 x 800 with EXACTLY specs and lays it out at (0, 0, 480, 800). The comment test waits with an inline lambda comparing ShadowToast.getTextOfLatestToast() to "评论成功！". DiscoverTabTest, CategoryTabTest and MyMessageFragmentActivityTest repeat the same code almost word for word.

I'm moving these into the existing TestSupport class as static helpers. They are waitForToast(text), layOut(view) and pull(refreshLayout). Each test class then calls them. I considered a shared base test class instead. Those tests already use TestSupport's static waitFor and swipe, though, and they lay out different roots: a fragment view in some, a window's decor view in others. A helper that takes a View fits all of them. The shared pull sets refreshing to true before it calls onRefresh. That matches a real release past the threshold, where the spinner shows first.

The attention test keeps its own idleFor of one second and its wait for isRefreshing() to go false. The reload delay belongs to this page, not to the helper. Once the calls are replaced, the imports for Field and SwipeRefreshLayout are no longer used here and go away. The comment on pull() shrinks to describe only what the page does. In MyMessageFragmentActivityTest, setRefreshing(true) inside the helper is redundant after a real swipe, since pull() has already asserted isRefreshing() after the swipe. It should do no harm. In CategoryTabTest, pullToRefresh now sets refreshing before the listener runs, where it didn't before. That is worth a check that loaded() still settles.

There is no new behaviour to test. The existing tests are the check. The comment test must still see the success toast and read "nice bag" back from the server. The pull-based tests must still see the spinner stop after reload. If any of them fails, the shared helper is the cause.